Redirecting System.out to a log file fails silently when the file's folder does not exist yet. Output then keeps going to the console instead of the log. Pointing the redirect at a path in a new folder should just work, with the folder created as needed.

Right now changeOut wraps a new FileOutputStream(filename, appendFlag) in an OverrideOutputStream. If that open throws, System.out stays as it was, which is the documented fallback. The trouble is that FileOutputStream never creates missing directories. Any filename under a folder that does not exist yet hits that fallback, and the caller gets no sign of it. So before the try, I want to create the parent directory when it is missing.

I'll resolve the parent through new File(filename).getAbsoluteFile().getParentFile(). That way a bare relative name like "out.log" still gets a real parent, the working directory, instead of null. I'll keep a null check anyway. I'll use mkdirs so nested missing folders are covered too. If mkdirs fails, the open still fails and the existing fallback applies, so I don't need extra error handling. The javadoc should say the folder gets created. The test should point at "new/out.log" under a temporary root and check that System.out text lands in that file.